When the distributors list is parsed, an entry that has no mainCategoryId, or has it as null, picks up the main category id of the distributor parsed before it. That can wrongly shape how its categories are handled. Each distributor should be judged only by its own data.

In both distributor-parsing loops in WObjects, the local mainCatId is set only when the object has a non-null "mainCategoryId". The variable lives across iterations, so an entry without the key keeps the previous entry's value. setMainCategoryId is not called in that case, so the item's own field is probably fine. But the categories block parsed right after probably reads mainCatId, and that is where the stale id does harm. The fix is to reset mainCatId when the key is absent or null, rather than moving the declaration inside the loop, which may be used elsewhere.

The two methods get different reset values: null in the first loop and an empty string in the second. I want each to match the value that method's later code already expects, so I still need to check how each one compares or uses mainCatId, for example with equals, before settling on these. A test should parse an array where the first distributor has mainCategoryId and the second lacks it, and confirm the second entry's category handling no longer reflects the first entry's id.